Taking a photo from the attachment screen is unreliable. If the system kills the screen while the camera app is in front, the photo's file location is forgotten when the screen comes back, and the picture is never stored. Cameras that return no thumbnail make the screen crash instead of using the saved photo. Picked gallery images and videos are stored under the content URI's path rather than the real file path. Refreshing the list also leaves old database cursors open. Camera, gallery and video attachments should all be saved dependably, including after the screen is rebuilt.

Today the activity keeps the camera target in the `fileUri` field, and nothing carries it across a rebuild. While the camera app is in front, the system may destroy the activity. It is then created again with a fresh instance and an unset `fileUri`. When the result arrives, the code that writes and reads the photo file through that location cannot find the file. I'll save `fileUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. That is the usual way to survive process death. Anything like a static field would not outlive a killed process.

The thumbnail path has its own bug. `setupImage` takes the "data" extra, and many camera apps leave it out when given an output location, so `tempImg` is null. Nothing in that try block dereferences `tempImg` before it reaches the compress call, and what happens there needs a look. Even in the cases where the existing NullPointerException handler does fall back to `otherImageProcessing`, that only works by accident. I'll check for a null bitmap explicitly and read the saved file at `t` straight away. I'll also reword the catch comment so it covers only the case of missing extras. The caller passes the result straight into `Bitmap.createScaledBitmap`, which fails on null. I'll guard that call so a failed load leaves `imgBitmap` null instead of crashing. `codeImage` then receives null, and how it handles that still needs a look.

For gallery images and videos, the code already resolves a real `File` through `GetPath.get` or `FileHelper.getRealPathFromURI`, yet it stores `tmpUri.getPath()`. For a content URI that is a provider path, not a file on disk. Storing `galleryFile.getPath()` keeps `PATH` consistent with the file that is actually used. If the resolver returns null, the `File` constructor already fails, so nothing changes there.

In `fillView`, each refresh replaces `c` with a new `SugarRecord.getCursor` result and never closes the old one. I'll close it first. This assumes `c` is always assigned before the first `fillView` call, and I still need to confirm that. Otherwise `c.close()` would throw on the first fill.

The sibling attachment screen has the same camera flow with the same weaknesses. It needs the same state saving, the same thumbnail fallback, the same null guard and the same cursor close. A test should save the activity's instance state, build the activity again from that bundle, and then deliver a camera result with no "data" extra. It should check that an attachment is stored from the file on disk. A gallery test should check that `PATH` holds the resolved file path and not the URI path.